This item composable still imports ComposablesKt from the androidx.compose.runtime package and writes node properties through runtime.Updater. Several screens are being aligned on the project's own runtime ComposablesKt helpers. This file should follow the same convention so it builds consistently and applies node properties the same way.

Right now the layout-node block either creates a node or calls useNode. It then writes the measure policy and the composition-local map through runtime.Updater.set, using the setMeasurePolicy and setLocalMap setters from ComposeNodeCompanion.Setters. The file's ComposablesKt import still points at androidx.compose.runtime, while ComposableLambdaHolder and LayoutPolicies already come from the runtime package. I want to switch that import to runtime.ComposablesKt and send both property writes through its setter helper, OooO00o. The name is unclear, so I still need to confirm it has the same (composer, value, setter) signature and behaviour as Updater.set. Sibling screens are making the same move, although there the helper is reached as update or set.

Everything after these two writes stays as it is. The composite key hash is still written only when OooOOOo() holds or the stored value differs. Any other places in this file that call runtime.Updater or the androidx ComposablesKt still need a look. A test should pin down two things: the node receives the measure policy and local map both when it is first inserted and when it is reused, and the file compiles against the new import.